The body score view still gets its body shape type, fat mass and lean mass from the old body composition calculator in the scale common package. Other screens, including the share view, the home card and the body detail page, are moving to the shared body formula utility, and the old calculator should stop being referenced so it can be retired. The score view needs to draw on the same shared formulas. What it shows must not change: the shape, the fat mass in the user's unit and the lean mass should all stay exactly as they are now.

Three cases in BodyScoreView's switch call BodyCompositionCalc. Case 3 gets the shape type from BMI, fat and the user, and passes it with the user's sex to EnumBodyShape.get. Case 9 turns weight and fat into fat mass and converts it with NumberUtils.convertWeight to one decimal in the user's unit. Case 13 gets lean mass the same way before converting it. The rest of the view already uses shared helpers, so this one import ties the file to a calculator that the other screens are dropping in favour of app.util7.BodyFormulaUtil.

The fix is to switch the import to BodyFormulaUtil and keep the method names getBodyShapeType, getFatMass and getLeanMass. I don't want to rename calls or inline the arithmetic here. Every other screen is getting the same one-for-one swap, and a copied formula would drift. The catch is that callers use several names that probably mean the same thing. The home card uses getFatFreeMass and getBodyShape, and the detail page uses getLeanBodyMass and getFatWeight. I still need to check that BodyFormulaUtil has the three methods this view calls, with the same parameter types and the same float results. A change in rounding or in how fat of zero is handled would show up on screen.

The rest of each case stays as it is. In case 9 the unit label is still hidden when fat is 0. Case 3 still sets the 22sp size, bold type and zero bottom margin on mValueTv. Case 13 still gates the score on hasValidFatAndAge. When fat is 0 the new lean and fat mass must match the old ones, including what is displayed. A test should fix a weight, fat, BMI and user, including a fat-zero sample. It should then check that the shape type, the fat mass string and the lean mass string are the same as before. Once no caller is left, any remaining references to BodyCompositionCalc elsewhere need a look before it is removed.